On the wallet/trade record screen, redeeming a coin code shows the success toast, but the coin balance and the trade history stay stale until the user leaves the screen and comes back. Recycled trade record rows can also show the wrong price colour, because a colour set for one entry carries over to a row that should use the default. Both should update and display correctly right away.

In the redeem flow, the success callback dismisses the progress indicator, shows protocol.message in a toast and closes the dialog, and that is all. The balance and list only catch up when the activity goes through pause/resume. The fix is to call tradeRecordFetcher.fetch() and loadBalance() right after the dialog closes. The screen already uses those for its normal loading, so I am not adding a separate refresh path. The test should check that the haoxue_coin_num text reads "5.00" after the toast and before any pause/resume, and then again after resume.

In TradeRecordViewHolder, bind clears tradeAction and tradePrice text but never resets the text colour. Some branches probably set a colour, and a recycled holder keeps it. Hard-coding a colour resource would drift from the layout, so I capture tradePrice.getTextColors() in the constructor, before any binding, and reapply that ColorStateList at the start of each bind. Keeping the whole state list, not one int, preserves any state-dependent colours.